The three lookup methods in Constant that return sub-layout and folder/unfolder image arrays take a parameter named just `i`. That name gives callers and readers no hint that the value is an action ID used as a key into the layout tables. Please give the parameter a descriptive name so the signatures document themselves. Behaviour and return values must not change.

getSubLayout, getSubUnFolderLayoutImage and getSubFolderLayoutImage each take an int `i`, check whether their static map (SUB_LAYOUTS, SUB_UNFOLDER_LAYOUTS_IMAGE or SUB_FOLDER_LAYOUTS_IMAGE) contains it, and return the mapped array. Otherwise they return a fresh empty array. The Javadoc already talks about "IDs" and gives an example, 3, with no images, but the name `i` reads like a loop index. I'm renaming it to `actionId` in all three methods, and only there. The containsKey and get calls change with it, and nothing else does. The maps, the never-null contract, the empty-array fallback and the returned shared static array all stay exactly as they are.

I'm deliberately not changing the logic, even though the code hints at options like using getOrDefault or returning defensive copies. The comment says a known ID returns the shared array itself, so changes to it change the table. Copying would break that documented contract, and neither option is part of this request. A Java parameter rename is source- and binary-compatible, so callers need no edits. No new test is strictly needed. An existing test, if there is one, should still pass: a known ID returns the same instance from the map, and an unknown ID such as 3 returns a zero-length array for the image lookups.